Our property editors downcast beans through a pointless intermediate `(Object)` cast, for example `(ExtFMCBean) (Object) getBean()`. It is noisy and hides whether the cast is actually valid. I want these redundant detours gone so each cast reads as a plain downcast, with behaviour unchanged.

In the WSM HTTP secure checkbox editor, `setValue` casts `getBean()` to `ExtFMCBean` by way of `Object`, and `print` does the same with its `ExtCoreBean` parameter. Since `ExtFMCBean` is probably a subtype of `ExtCoreBean`, the detour through `Object` does nothing at runtime. It only adds clutter. It also turns off the compiler check that the target type is reachable from the source type, so an impossible cast would compile without complaint. Casting straight from the declared type keeps the same `ClassCastException` behaviour and lets the compiler flag any type that is unrelated.

Null still goes through both casts without trouble, so the existing `wsmHttp == null` checks stay valid. The same pattern appears in many editors and panels: `ExtFieldDeviceBean`, `ExtCameraBean`, `StationBean`, `LayoutBean`, and others. I'm cleaning those up in the same sweep, including the `(Object)` around the `Component` cast in `PropertiesPanel`. A few `(Object) x instanceof` checks remain, and they need a separate look. Tests only need to confirm that visibility and printing are unchanged for tunnel and non-tunnel beans and for a null bean. The main proof is that everything still compiles.